In the ApiException handlers across the case APIs, the variable that holds the parsed error body is named `errorCode`, even though it holds a whole ErrorMessage and not a code. That reads as `errorCode.getCode()` and misleads anyone maintaining the handlers. Rename it everywhere it appears so the name matches what it holds.

In CaseDetailsAsyncImpl's ApiException handler, I declare an `ErrorMessage errorCode`, try to deserialize the response body into it through the api client's JSON, log a parse failure, and then log "Error code:" plus `errorCode.getCode()` if it isn't null. The name is the problem. The object is the full ErrorMessage, code and severity both, so `errorCode.getCode()` and `errorCode.getSeverity()` read badly. The same pattern is copied into CaseDetailsImpl, CancelCaseRequest(Async)Impl, AssignCaseAsyncImpl, ConcludeCaseAsyncImpl, CreateCaseRequestImpl and the second handler in CaseDetailsAsyncImpl. I'll rename all of them together so the handlers stay uniform.

This is a pure rename to `errorMessage`. I'm not consolidating the duplicated handlers into a helper, and I'm leaving the log strings, null checks and GpiException text exactly as they are. That includes the severity line that also says "Error code:". No behaviour changes, so compiling cleanly is the main check. Existing tests on thrown GpiException messages and log output should still pass unchanged.